The info viewer screen no longer builds against the current app code. It still imports the old shared-core ActivityLauncher and ExitHelper, and it calls the drawer layout through unclear one-letter methods instead of the real shadow and open-state calls. I want it to compile and behave like the other drawer screens: shadow set on start, quit button exits, drawer state checked when the menu is prepared.

Right now InfoViewerActivity takes ActivityLauncher from app.shared.core.navigation and ExitHelper from app.shared.core.settings. It calls drawerLayout.V(R.drawable.ic_drawer, GravityCompat.START) inside a try/catch that only logs a RuntimeException. In onPrepareOptionsMenu it calls drawerLayout.D(drawerList). The V and D names are unclear. The sibling activities, InterestRateActivity, InflationCalculatorActivity and AddCashActivity, use app.navigation.ActivityLauncher and are moving to setDrawerShadow/isDrawerOpen. So this screen should match them rather than keep a separate path. For quitting, ExitHelper.exit(this) becomes ActivityLauncher.exitApp(this), the same call the other screens use. That lets the ExitHelper import go away instead of keeping a second exit helper alive.

The try/catch around the shadow call stays as is, so a failure is still only logged and onCreate continues without the shadow. In onPrepareOptionsMenu the isDrawerOpen result is thrown away, because this screen has no content-specific items to hide. I leave that unchanged. Other callers of the old shared-core classes probably still need a look. A check should confirm that the screen opens with the drawer shadow, that the quit item exits through exitApp, and that preparing the menu does not crash.